Some variable names in MainActivity don't match what they hold, and that makes the code misleading to read. In the chapter-selection branch for chapter "4", the Intent for chapter4Activity is stored in a variable named after chapter 1. In the LoadingDialog, the two spinning image views and their rotation animations are named "away" and "home". Those names say nothing about the views, whose real difference is that one turns clockwise and the other counter-clockwise. I'd like these renamed so each name says what the thing is. Behaviour should not change at all.

In the chapter-selection handler, when selectedChapter equals "4", the code builds an Intent targeting chapter4Activity and starts it. The local variable holding that Intent is called chapter1, probably carried over from copying the chapter-1 branch. This doesn't break anything, because the variable is scoped to that if block and only used on the next line. Still, anyone scanning the branches could think chapter 4 opens chapter 1. Renaming it to chapter4 makes the name match the target and the condition.

LoadingDialog has two ImageView fields, awaySpinView and homeSpinView. The constructor looks them up after setContentView(R.layout.custom_loading), from R.id.load and R.id.load1. A second method then builds one RotateAnimation for each view. The existing comments already state the real distinction. The first animation goes from 0 to 360, a clockwise turn per second. The second goes from 360 to 0 with the same timing and pivot, so it turns counter-clockwise against the other. "Away" and "home" have no link to any of that; where the naming comes from is unclear. I'll rename the fields to clockwiseSpinView and counterClockwiseSpinView, and the locals to clockwiseSpinAnimation and counterClockwiseSpinAnimation, so the code reads the same way the comments do.

I considered renaming the layout ids load and load1 as well, since they are just as vague. They live in the layout resource, though, and might be referenced elsewhere, so I'm keeping this change inside the Java file and leaving the ids alone. Which id maps to which direction stays the same: load still gets the clockwise animation and load1 the counter-clockwise one. I also won't restructure the duplicated animation setup into a helper. The request is about names, and the two blocks differ only in their start and end angles, so pulling them together can come later if anyone wants it.

On scope: the fields are private to LoadingDialog, which is an inner class of MainActivity, so nothing outside MainActivity can see the old names. The animation variables are local. The chapter variable is block-local. A rename in this one file covers every use, and no other file needs to change. The try/catch blocks that swallow exceptions stay exactly as they are. If the layout inflation fails, the views stay null, and the existing comment says show() catches the resulting failure. The rename doesn't touch that path.

There's no logic to test beyond what already exists. A useful check is that the project compiles after the rename, which will surface any use of the old names I missed. Then, by hand, selecting chapter "4" should still open chapter4Activity. The loading dialog should still show two images spinning in opposite directions at one turn per second, with load turning clockwise.